The friend-group management test for D08 only checks that a newly added group reaches the server. Renaming and deleting a group are not covered, so a regression in either could ship unnoticed. The test should also rename the group and confirm the server holds exactly one group under the new name. It should then delete the group and confirm the server's group list is empty. Both outcomes should be asserted against the backend records, not only the screen.

Today the test opens the manage screen and taps the add dialog. It types "科研合作", confirms, and waits until the backend's "friendGroup" records contain that name. It stops there. I want to carry the same group through a rename and a delete. First I wait until the activity's layout_listview has exactly one child whose item_tv_name is present, because the list fills after the server round trip. Then I tap that name, which should open the rename dialog. I grab it with ShadowDialog.getLatestDialog(), set layout_et_group to "学术交流" and tap OK.

A plain contains check would pass even if the server added a second group instead of renaming the first. So I match the whole records string against a pattern for a single object holding the new name. That pins "new name only". It relies on the record format being a JSON array printed without nested braces, which probably holds for a group record but is worth checking.

For deletion I long-click the same item, tap the "删除分组" text in the latest dialog, and wait until the records equal "[]". Tapping by visible text needs a helper, and AccountTestSupport.tapText looks like the right one, so I import it along with ListView. The class comment needs to describe the rename and delete steps as well.